In SleepUtils, the method that totals sleep time per type returns its three-slot int array under the name sleepiGen. The name is unclear and says nothing about what the array holds: whole minutes of deep, light and awake sleep. Readers have to work this out from the loop. The array should have a name that reads clearly, and the method's behaviour should not change.

The method walks sleepDetailsModelList in order and keeps the previous record. For each record it adds the span from the previous record's date to the current one, in 60000 ms units, to the slot for the previous record's sleep type. Type 1 goes to index 0 (deep), type 2 to index 1 (light), type 3 to index 2 (awake). Other types add nothing, and so does the final record. An empty or null list returns the zeroed array at once. The local sleepiGen carries none of that meaning. I will call it minutes, since every slot is a count of minutes and the index order is already explained by the inline comments and the comment above. Splitting it into three named counters is an option, but the method returns an array, so callers would see no benefit. A single rename keeps the return shape the same.

This is a pure local rename. The early return, the three accumulations and the final return all need the new name, and nothing outside the method can reference a local, so callers are unaffected. A test should pin down the existing behaviour. An empty list gives {0,0,0}. Spans are credited to the earlier record's type. The last record contributes nothing. Unknown types are skipped.